The podcast episode screen's code carries defensive clutter that never does anything. After each broadcast receiver is constructed, it is checked for null before being registered with the local broadcast manager. A findViewById result is also cast to View, which is what it already returns. These dead checks and redundant casts make the setup code noisier and suggest failure modes that cannot occur. The code should say only what it means, with behaviour exactly unchanged.

In the episode activity's receiver setup, each of the three receivers follows the same pattern: audioReceiver, downloaderReceiver and cacheReceiver are each assigned from a `new` expression and then wrapped in a null check before the localBroadcastManager.registerReceiver call. A Java `new` expression never yields null; it either returns an object or throws. So the guard is always true, and its only effect is to hint to a reader that registration might silently be skipped. I'll drop each guard and register unconditionally.

The same reasoning covers artistLineView. findViewById already returns View, so the `(View)` cast is a no-op. The TextView casts nearby are real narrowing casts and stay. Behaviour is identical in every case, so no new edge cases arise. A construction failure would already throw before the guard was reached.

This is part of a wider tidy-up in which sibling classes now use named dialog constants instead of the literals 2 and 3, and the playlist manager sheds similar dead null checks and `== true` comparisons. It's worth checking whether this activity uses similar literals or guards elsewhere. A test only needs to show that nothing changed: after the activity starts, the audio, downloader and cache receivers are all registered and still receive their broadcasts.